The screen-size helper file does not build: it imports its R class from a package that is not part of this app, and it gets its application context from a helper class that does not resolve. The screen width and height functions should compile and keep working against this app's own resources and the utility library's application context, without changing how callers use them.

Today getScreenWidth and getScreenHeight get the WindowManager by calling getSystemService on j1_2.a(). Width comes from getSize, which leaves out system decorations. Height uses getRealSize on JELLY_BEAN_MR1 and later and falls back to getSize on older devices. Neither import resolves. R points at com.zalvotia.common, but the other files being fixed alongside this one take R from velnelio.m55lp.xizjl. j1_2 is an unclear name that matches nothing the project declares. So the problem is only in the references: the measuring logic itself is fine.

I could add a Context parameter to both functions. That would change their signatures and push edits onto every caller. Instead I point the context lookup at Utils from the blankj utilcode library and keep calling a(), so the function bodies and the measuring behaviour stay exactly as they are. I still need to confirm that the bundled Utils exposes a() and that it returns the Application context. I also need to check that every R resource this file uses exists under velnelio.m55lp.xizjl. If Utils has not been initialised, a() may fail, but that risk is the same as before. A test should pin down that the file compiles, that width matches getSize, and that on API 17 and up height matches getRealSize.